The vitals tests only cover the review list. Nothing checks the screens people actually use to record readings: the Daily Vitals entry page, custom vitals, scheduling a vital, the daily diary and the Vitals Graph. The home screen also cannot open "Daily Vitals" or "Vitals Graph" by label, so those screens cannot be reached the way the others are.

Both screens should open by those labels. Tests should confirm that readings are saved correctly, that custom vitals can be added and deleted, that scheduling and diary entries are not duplicated, and that the graph plots only numeric readings.

Right now `HomeActivity.onFragmentSelected` knows only three labels: blank or "Startup Page", and "Vitals View". Any other label leaves `fragment` null and logs "no screen for" plus the label. So asking for "Daily Vitals" or "Vitals Graph" by label does nothing, and a test that starts with `open("Daily Vitals")` has no page to drive. I'll add two branches before the null check, one creating `DailyVitalsPage` and one creating `VitalsGraphPage`, matched with the same `equalsIgnoreCase` style as the existing branches. Once that works, the rest of the job is test coverage in `VitalsTest`.

The existing tests seed rows directly and idle the main looper with a plain `idle()`. That is enough for the review list, but the entry and graph screens probably load and save through `AsyncTask`s. They may also post delayed work, which a plain `idle()` never reaches. I'll give the test class a `@Before` that sets `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, so background work runs inline and its results land on the main looper. I'll also change `idle()` to `idleFor(Duration.ofSeconds(1))` so short delayed posts get flushed. The entry page probably shows a first-run guide dialog gated by the `dialog_add_vitals_guide` key in the "MST" preferences. Marking it "done" in setup keeps that dialog from becoming `getLatestDialog()` and from covering the page. The alternative, driving a background scheduler by hand in each test, would spread timing details across every test, so I'm not taking it.

To keep the tests short I'll add small helpers. `page()` returns the view of the fragment in `R.id.container`. `type` sets an `EditText` by id. `click` performs a click and then idles. Using these inside dialogs through `getWindow().getDecorView()` means the same helpers work for the custom-vital dialog and the delete dialog.

Here is what the tests need to pin down. First, filling weight and pulse on Daily Vitals and saving writes exactly two Test rows. They carry units 'lbs' and 'bpm' and the active `ConfigSetting.id`, and saving lands the user on "Vitals View". Second, saving a custom vital with no name adds nothing. With a name and unit it appears in `CustomVital`, and its value is saved with that unit. Deleting it through the row's dialog and confirming the alert removes it. Third, tapping the weight schedule button sets `home.edit_med` to a "Test" medicine named Weight, and tapping again still leaves exactly one such Medicine row. Fourth, recording the diary twice stores one `VitalDiary` row and one "Daily Diary" Test row. This works because the notes field is cleared after the first save, so the second tap sees empty notes and is ignored.

For the graph I'll seed two numeric Weight readings, one "n/a" Weight reading and a Pulse Rate reading. Then I set `selectedVitals` to Weight, open "Vitals Graph" and pick the first filter entry. The scatter chart should hold exactly two entries: the non-numeric value is skipped and the other vital is filtered out. I'm assuming filter position 0 covers the seeded readings of today. That still needs checking against how the graph page builds its spinner.

These tests run against the real `DataHelper` rather than a mock, because the point is to catch mistakes in what is actually written to the tables. A mock would only confirm that calls were made. Whether the scheduling and diary duplicate checks already exist in the page code, or need fixing along with this, is something I still need to verify by running these tests once the routing is in place.